The single-choice popup dialog populates its list, reacts to item taps and adds its divider through adapter and RecyclerView calls with opaque names such as V0, a1, y0 and h, plus a listener type d_2 with a method c. These do not read as the quick-adapter library's documented API, so the code is hard to follow and maintain. The dialog should use the library's named API, with tap, selection and dismiss behaviour unchanged.

Right now the dialog's setItems path updates the bubble size, appends dataList to this.items, and hands the list to the adapter through V0. initViews creates a PublicSingleItemAdapter and registers a click callback through a1, using an anonymous com.chad.library.adapter.base.g.d_2 with a method c. That callback looks up the tapped entry with y0(pos) and casts it to SelectableItem. If the entry is null, nothing happens. Otherwise itemClickListener runs (when set), then onItemSelected, then the dialog is dismissed. The divider goes on through recyclerView.h. It is unclear what these short names mean, and nothing about them says "set list", "get item" or "add decoration". I'm moving each call onto the library's and RecyclerView's named members: setList, setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener and its onItemClick, getItem, and addItemDecoration. Sibling dialogs, the user fragment and the products controller get the same substitutions, so the codebase stays consistent.

The logic stays exactly as it is. The null check, the order of listener, onItemSelected and dismiss, the cast, and the DividerBuilder settings all remain. The ordering constraint also holds: setItems needs the adapter, which initViews creates. Other call sites in the project that still use the short names probably need the same treatment, and that still needs a look. A test should check that a tap on a null position does nothing, and that a tap on a real item fires the external listener, then onItemSelected, then dismiss. It should also check that setItems fills the adapter with the accumulated items.